The parameter names in the try-on order screens' ApiHelper.ApiCallback overrides don't match. The same slots are called msg, method or action, then errorCode or totalPages. Readers misread what each argument carries. The names should match across screens and say what the values are.

Across the try-on screens, the anonymous ApiHelper.ApiCallback implementations name the same parameters differently. In this activity, both onResponse overrides take (msg, detail, code). Elsewhere the first slot is method or action and the last is errorCode or totalPages. A name like totalPages wrongly suggests paging data, and msg suggests an error message in a success callback. Here only the JSON in detail is used, for SYJOrderDetailEntity parsing and the evaluate flow, so renaming the first parameter to content changes no behaviour. The last parameter stays code here.

I am renaming instead of documenting the interface, because the mismatched names at call sites are what confuse readers. The sibling activities need the same rename: content in onResponse, with responseCode in place of errorCode or totalPages, and message or originResponse in onError. Renaming only shadows within each override, so I check that no body refers to an old name. ConfirmationListActivity's onError Toast must switch to message. No behavioural test is needed; a compile check is enough.